The services that pick between the unauthenticated and signed-in request paths check the "not logged in" state through several differently named helpers on the application object. The FTF list service still uses `isAnonymous()`. Every caller should share one visitor check, so that guests and members reliably get the right request.

In FtfListService, both list-fetching methods ask `BasicApplication.getInstance().isAnonymous()` before choosing a request. When that check is true and `isOwnOnly` is false, they call the plain `FtfListRequest.getFtfList`. Elsewhere the same idea is written as `isVistor`, `isGuest` and `isAnonymous`, and one place even uses `isLogin` where a visitor test is meant. I want a single `isVisitor()` on the application object, so I switch both checks here to that name. The branch bodies and the `isOwnOnly` handling stay as they are.

This is meant as a rename only. `isVisitor()` should return true exactly when `isAnonymous()` did. Otherwise logged-in users could land on the unauthenticated list, or guests on the Auth variant. I still need to confirm that equivalence inside BasicApplication. The sibling services and controllers get the same switch at the same time. A test should pin down that a visitor with `isOwnOnly` false gets the plain `getFtfList` call, and that a signed-in user takes the other branch.